Some parameter and local names in the game SDK's base activity and its web-based message and notice screens are unclear or break Java conventions. `findViewByName` takes an argument called `resId` that is really an id name string. The focus and keyboard-hiding code uses a variable called `var`. The close-button click handlers name their parameter `V` in upper case. These names make the code harder to read and review. We want clear, conventional names with no change at all in behaviour.

In the base activity, `findViewByName` takes a String called `resId` and passes it to `ActivityHelper.getIdResId`, which returns the int `id`. The string is a name, not a resource id. The name `resId` suggests an int and clashes with the `id` variable next to it, so I'm calling it `idName`. In `isTouchOutsideEditText` and in `dispatchTouchEvent`, the focused view is held in a variable called `var`. That reads badly, and since Java 10 `var` is also a reserved type name. In the helper I'm renaming it to `view`. In `dispatchTouchEvent`, where it holds the result of `getCurrentFocus()`, I'm renaming it to `focusedView`. The comment that explains why it can't be null at `hideKeyboard` has to use the new name as well, or it points at nothing.

I'm keeping this to renames only. The bounds check uses strict `>` and `<`, so edge pixels count as outside, and the documentation says so. The redundant `!= null` in front of `instanceof` also stays. Changing the bounds check would change behaviour, and that belongs in a separate change. Because these are parameter and local names, nothing outside their methods depends on them, and the signature of `findViewByName` doesn't change for callers.

The same cleanup applies to the `onClick(View V)` handlers in the message and notice activities, which become `v`. Neither handler body uses the parameter, so they still just finish, or broadcast and then finish. No new test is needed. The existing behaviour is enough to check: a tap outside a focused EditText hides the keyboard on ACTION_DOWN, and the close buttons still work. I should also confirm that it compiles.